The watch list configuration screen and the chart tools' interval picker ask the app's component interface for objects under their own names: a factory, a presenter, and interval choices. The interface has no members under those names. It should answer them with what it already provides, so that every implementation works without further edits.

Today AppComponents declares createDataStore, createWatchlistPresenter and getSideMenuItems as abstract members. The watch list configuration screen and the chart tools want these same objects under different names: a SessionFactory from createFactory(context), a WatchlistPresenter from createPresenter, and the period tabs from getIntervals(context). I could add these as abstract methods, but then every implementation of the interface would need new code that does nothing but forward. I would rather add default methods that delegate to the existing ones. That leaves implementations alone, and any that need different behaviour can still override them. The parameters should match the targets exactly: a SessionFactory, a WatchlistsSubscription and a WatchlistView for the presenter.

Elsewhere, DXMarketApplication gains getChartSettings, which returns the root module as AppComponents, so the chart code can reach getIntervals through it. A test should pin down that each new method returns what its delegate returns: the same session factory, presenter and collection.